The admin login screen sends a fixed "6" as the app version when it verifies an OTP. The server therefore never learns which build the user is running. The verify call should report the installed app's real version name, so backend version checks and logs are accurate.

In LoginAdminActivity, the sendOtp call for "verify_otp" passes device model, brand, a literal "6" and "android". That literal will drift from the shipped build on every release. The app already has its version name from the build system through the generated BuildConfig class. So I'll pass BuildConfig.VERSION_NAME and import com.belravex.appadmin.BuildConfig. I'm not adding a new constant or preference value, because either one would need updating by hand and would go stale the same way.

AddMoreLoginAdminActivity has the same hardcoded "6" in its own verify_otp call, so it gets the same fix to keep both login paths consistent. One thing to check: VERSION_NAME is a string like "1.2.3", not a bare integer. If the backend parses this field as a number, it still needs a look. A useful test checks that the outgoing verify request carries BuildConfig.VERSION_NAME in the version position, not a constant.